The SpiralChallenge model's JSON field mappings aren't being honored when challenge data is deserialized. The properties carry snake_case wire names like "app_id", "bonus_levels" and "iap_points_factor", but the annotation declaring those names isn't one our JSON library recognizes. So the camelCase properties come back null or empty instead of holding the server values, and challenges show up without titles, icons, bonus levels or IAP point settings. The mappings need to take effect so every field is filled from the payload.

Today every constructor property of SpiralChallenge is marked with @field:JsonKey(value = "...") to map a camelCase Kotlin name to a snake_case JSON key. The deserializer in use probably ignores that annotation. It then falls back to matching the field name itself, so appId looks for "appId", bonusLevels looks for "bonusLevels", and so on. Apart from "guid" and "icon", none of those keys exist in the payload. Every other nullable property keeps its default: null for the strings and ints, or an empty ArrayList for bonusLevels, or possibly null there, since Gson-style reflection can skip the Kotlin constructor. The object is never fully populated.

The fix is to use Gson's SerializedName in place of JsonKey on each field, keeping the same wire names, and add the com.google.gson.annotations.SerializedName import. The @field: use-site target has to stay, because Gson reads annotations off the backing Java fields, not the constructor parameters. I'd rather annotate than set up a naming policy on the Gson instance: keys like "guid" and "icon" are already identical, and explicit names keep working if a property is renamed. Making JsonKey itself recognized would mean touching the deserializer setup, and I'd have to check where else that happens.

Other models may use JsonKey in the same way, which is probably why further files change too. I still need to check that Gson is on this module's classpath and whether JsonKey stays referenced anywhere. BonusLevel, the aliased o.BonusPoints, is deserialized as part of bonus_levels, so its own field names need a look as well. A test should parse a sample JSON containing all fourteen keys into SpiralChallenge and assert each property, and also check that bonusLevels comes back with the expected entries.